The express-courier collection list misbehaves around paging and refreshing. If a pull-up load fails, the footer keeps spinning and the next pull-up skips a page, so rows are lost. A response with no result list crashes the screen. A refresh or load that finishes after the user has left the screen can also crash. Clearing the rows on refresh or on return to the screen sometimes leaves the list out of step with its data. Paging should only advance once a page actually arrives, and a failed pull should be retryable. Late responses should be ignored safely.

Today `onLoadMore` raises `mLoadCount` before it sends the request and then sends that value as `pageIndex`. If the request fails, the counter has already moved, so the next pull asks for the page after the one that failed. `fail` is empty, so the footer never stops. In `success`, `dataBean.getResult()` is used directly, and a null there throws on `result.size()`. The refresh runnable, posted 500 ms after the pull, and the load-more `success` callback touch `list`, `empty` and `xrefreshview` with no check that the fragment still has a view. On refresh and on return to the fragment, `list.clear()` empties the adapter's backing list without telling the adapter. The RecyclerView can then lay out against rows that no longer exist until `getData()` fills it again.

I'll have load-more request `mLoadCount + 1` and raise `mLoadCount` only inside `success`. A failed pull then asks for the same page again, and the first pull-up still asks for page 2. I could decrement in `fail` instead, but that leaves the counter wrong if a response is dropped some other way, so raising it only on arrival is cleaner. `fail` will call `stopLoadMore()` so the footer stops. A null result is treated as an empty page, so the existing empty-view rule applies: it shows only when the page is empty and no rows are listed. Every delayed or async entry point returns early when `getView()` is null. That covers a view that has been destroyed while the fragment object lives on. Each `list.clear()` is followed by `adapter.notifyDataSetChanged()`.

The company collection, résumé and courier fragments page the same way, so they get the matching fix, and their field comments should say the counter holds the last page loaded. Tests should check these cases. A failed load-more followed by a retry sends the same `pageIndex`. A success moves the next request forward by one. A null result with an empty list shows the empty view without crashing. Callbacks that arrive after the view is destroyed do nothing. Refresh clears the rows before the refetch.